The VIP open dialog's submit callback is named `onSubMit`, with an odd capital M that reads like a typo and breaks the usual camel-case convention. Callers should set `onSubmit` instead, so the API reads naturally and is easy to find.

Right now VipOpenDialog exposes a nullable lambda property, `onSubMit`. The submit button's single-click handler invokes it if it is set and then calls dismissAllowingStateLoss either way. The name is just a casing mistake, and the comment above the handler repeats it. Since this is a plain Kotlin property, I am renaming it to `onSubmit` rather than keeping a deprecated alias. The callers are few and all inside the project, so a clean rename keeps one obvious spelling. The click behaviour stays exactly the same: the callback runs first, and dismissal always follows.

Every assignment site has to change with it. CaiFragment and ShiFragment both set the callback to call checkLogin on PlayActivity, and MemberTest sets it to record a choice. I should search the rest of the project for any other uses of `onSubMit`. Any that remain will fail to compile, which surfaces them anyway. The existing MemberTest click test, once updated, should still pin down that the callback fires when btnSubmit is clicked.